The marks panel binding (finding its tagged parts, wiring the sort, mode and colour menus, the table and the buttons) is only done inside the panel's XML loader. BookViewController repeats it by hand, and ArticleViewController never does it. The article reader's marks panel should come up fully wired too, with the binding kept in one place.

Right now loadFromXml in PapyrusMarksView inflates the layout and detaches the panel with removeFromSuperview. It then looks up contentView, titleBar, titleLabel, the menus, marksTable and the buttons by tag. It builds the sort and mode button lists, sets the menu delegates, and adds targets such as colorButtonPressed and closeButtonPressed before returning. BookViewController copies all of that inline, about sixty lines of the same lookups. ArticleViewController only sets the delegate and detaches, so its panel is probably left without its parts or actions.

I'll move everything after the detach into a public static method that takes the panel. loadFromXml calls it and still returns the panel. Both readers call it right after removeFromSuperview. BookViewController then no longer uses View, so that import goes; whether it still needs ArrayList needs a look. The tag lookups search the panel's own subtree, so each panel must be detached but still hold its children.

A test should pin down that after binding in the article reader the menus have their buttons and delegates, and that the close and colour buttons fire their actions.